The confirm dialog and the OK/Cancel dialog in UiTools react to raw touches instead of real taps. One press-and-release can dismiss the dialog and run the caller's callback more than once. A touch that starts on the button and is then dragged away still counts as a press. The OK and Cancel buttons should each run their callback exactly once per genuine click, so caller actions are not duplicated.

Right now the `tv_ok` button in the confirm dialog, and both `tv_ok` and `tv_cancel` in the two-button dialog, use `setOnTouchListener`. Each `onTouch` calls `ad.dismiss()` and then the callback. In the confirm dialog that callback is `onClick.onClick(v)`. In the two-button dialog it is `listener.onOk()` or `listener.onCancel()`, guarded against a null listener. The listener returns false. A single tap delivers at least a down and an up event, and possibly moves in between, so the callback runs several times for one press. The comments in the code already admit this.

The clean fix is to swap each touch listener for `setOnClickListener` and keep the bodies the same: dismiss first, then invoke the callback, keeping the null check. I prefer this to filtering on `MotionEvent.ACTION_UP` inside `onTouch`. The click path already handles cancelled gestures, touch slop and accessibility clicks, and a hand-rolled filter would duplicate that badly. Once nothing uses `MotionEvent`, the import may become unused and needs a check. The comments should be rewritten to describe the once-per-click behaviour.

A test should pin down three things. A single simulated click on OK or Cancel invokes the matching callback exactly once and dismisses the dialog. A null listener in the two-button dialog does not crash. The confirm dialog passes the clicked view to the caller's `onClick`.